On the sign-in screen, tapping a sign-in button while the device is offline gives the user no clear path. The no-connection screen should appear in place of the sign-in panel, and its reconnect action should bring the sign-in panel back once the network returns. Also, after onboarding opens the main screen, the sign-in screen stays on the back stack, so Back returns the user to it. It should close instead.

AuthActivity already subscribes to events through Otto. Other screens in the app probably react to NoConnectEvent and ReconnectEvent already, with NoConnectFragment as their offline view, and I expect the sign-in path posts NoConnectEvent when it finds no network. AuthActivity just doesn't listen for it. I'll add two subscribers. The first hides authPanel and replaces R.id.content with NoConnectFragment.newInstance(). The second makes authPanel visible again and removes whatever fragment sits in R.id.content. Reusing the existing fragment and events is better than building a separate offline layout just for this screen.

One edge case needs a look: if a reconnect arrives when nothing is in R.id.content, the removal would get a null fragment, so I should check that the event only follows an offline screen. For onboarding, OnboardFragment starts MainActivity and then calls getActivity().finish(), so the sign-in screen leaves the stack.

In AppStartJobsTest, the onboarding test will assert that the auth activity is finishing once MainActivity starts. The sign-in test will save the active NetworkInfo and clear it through the ConnectivityManager shadow, then tap login_facebook and assert the button is no longer shown. It then restores the network, taps R.id.reconnect, and asserts the button is shown again and the reconnect view is gone. After that, the existing login-failure flow continues unchanged.